Log file uploads misbehave in two ways. The configured delay is meant to hold back sending, but the request goes out at once and only the success result is postponed. Errors are not delayed. Once retries run out, the final failure is not reported as an error. Uploads should wait before sending, retry up to three times, and report a lasting failure as an error.

Today `reportLogFile(...)` is followed by `.delay(delay, ...)`. On a Completable, that delays only the completion signal. The request is subscribed immediately and an error passes through without waiting, so the delay never does what callers expect. The retry handler, `it.take(3).delay(1000, ...)`, resubscribes after each of three failures. But `take(3)` then completes, and a completing handler ends the chain. Probably a fourth failure is never delivered as an error, so the error consumer misses it and the success action may run instead. `SingleLogRetryFunction` has the same handler shape.

I'll keep a per-subscription attempt counter inside the handler and `flatMap` each failure. The first three map to a one-second `Flowable.timer`. A later one maps to `Flowable.error(e)`, so the real exception reaches the subscriber. For the initial wait I'll prepend `Completable.timer(delay, ...)` with `startWith` after `retryWhen`. That way the wait happens once before the first send, not again before every retry. Both CStore implementations get the same `startWith` delay, and their comments change to match.

Tests should check three things. The request is not subscribed before `delay` elapses. There are exactly three resubscriptions, one second apart. The error consumer gets the original exception after the fourth failure and the success action never runs.